The UI fragments in app.ui, BatteryFragment and DeviceListFragment, are built on an unclear base class, v_2. It exposes a view-creation hook named t(inflater, container) and a view field named E. We want these screens to sit on the standard platform Fragment with the normal onCreateView lifecycle, so the code is readable and follows the usual fragment contract that other developers expect.

Today BatteryFragment extends v_2 and overrides t(LayoutInflater, ViewGroup) to inflate battery_fragment once and cache it in rootView. DeviceListFragment does the same for its list. Nothing in the names says what they mean. I'll switch both to android.app.Fragment and override onCreateView(inflater, container, savedInstanceState). The body stays as it is, including the early return when rootView is already set, so a repeated call still hands back the cached view. The new Bundle parameter goes unused.

Other code depends on v_2 too. The operation class h0_2 stores a v_2 and reads its E field, and SpecialEffectController.hasSameVisibility does the same. Both should take a Fragment and call getView() instead. The SpecialEffectControllerTest stub can't set E any more, so it should override getView() to return an injected view. The tests should still confirm that operations apply the final state to that view, and that visibility checks read it correctly. I still need to check whether anything else references v_2.